When a wallpaper download finishes, `WallpaperSetter` should hand the result to the shared wallpaper logic in `WallpaperUtils`, which reports failures and fills the desktop and lock caches. Its constructor should take a plain `String` and a `(String?) -> Unit` callback instead of a loosely typed reference.

Right now the download-complete handler in `WallpaperSetter` launches a coroutine on `Dispatchers.Main` and calls `setDesktopImage` with the state, url, `wallpaperType`, file name, `resultRef`, callback and activity. `resultRef` is a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, a compiler-internal type that app code should not depend on, and the callback takes `Any?`. The real completion logic already exists in `WallpaperUtils.onDownloadComplete`. It reports "下载失败！" when the download failed and branches by wallpaper type, but it is private, so this class cannot reach it.

I'll make `onDownloadComplete` public and call it from inside the existing launch block. It is a `suspend` function, so calling it there is fine. I pass `this` as the view scope and the activity as the context, and I drop the `Ref` import. Because the state is passed through unchanged, a failed download still reaches the failure branch. Every place that constructs `WallpaperSetter` probably needs a look, since the reference and callback types change. A test should check two things: a failed state delivers the failure message to the callback, and a successful one follows the branch for the given `WallpaperType`.